The join-invite QR screen is wired up wrongly. Its permission helper is looked up on the fragment-level component, but it needs to come from the activity scope. Tearing down the view also calls an unclear method on the disposables container instead of properly clearing pending subscriptions. Both should behave correctly so permissions work and no subscriptions leak across view recreation.

In onAttach, the fragment casts getFragmentComponent() to FragmentComponentImpl and lazily wraps component.rxPermissionsProvider with DoubleCheck.lazy. The RxPermissions instance is tied to the host activity, so its provider belongs on the activity component. The other dependencies are already reached through component.appComponent, so I'll reach through component.activityComponent in the same way. That keeps one scope per dependency and avoids a second, fragment-scoped permissions instance. I should check that activityComponent exposes rxPermissionsProvider and is visible from here.

In onDestroyView, disposables.d() has an unclear name and its effect is not obvious. I want clear(), which disposes the current subscriptions but leaves the container usable. The view can be created again on the same fragment instance. dispose() would leave the container unusable, so later subscriptions would be dropped. A test should confirm that the view can be rebuilt and that subscriptions work again, and that the permission request goes through the activity-level RxPermissions.